Scrolling the daily attendance report can start another next-page request while the previous one is still loading, which probably duplicates rows or skips pages. Only one page load should run at a time, and loading should work again once the page or an error arrives.

In DailyReportScrollListener, loadMoreItems sets fragment.hasNextPage to true and then straight to false, before the request is even sent. The flag is therefore never set while a page is in flight. It probably acts as the in-progress guard that PaginationScrollListener checks, though I still need to confirm that. Because it is already clear, every scroll event near the bottom can fire loadMoreItems again. I will leave the flag set in the listener and clear it only when the fragment is told the outcome. That happens in two places: showDailyReport for a page and showToast for an error. The fragment is where both outcomes arrive, so clearing the flag there covers them without the listener needing to know about the response.

In showToast I clear the flag first, before the "expired" branch ends the session, so every error path resets it. In showDailyReport I clear it before any list handling, so a response with a null list still frees the guard. isLoadingMore is a separate flag and stays as it is. A test should check three things. A second scroll while a request is pending triggers no new load. After a page arrives, scrolling loads the next one. After an error toast, scrolling can retry.